The result type shared across the app has changed: it now takes a separate type parameter for failure data, and its interception marker property has been renamed. The AI call helper no longer builds against it. It should compile again and keep its behaviour: a successful response, the single retry on a cloned call, and an intercepted failure that callers can still tell apart.

Today `awaitAiResult` declares its result as a single-parameter `DoubleResult<T>` and marks an INTERCEPT failure through `isIntercepted`. Both no longer match the result type. The fix is to declare `DoubleResult<T, T>`, since both the success value and the failure data (`e.data as? T`) stay `T`, and to set `intercepted = true` on the `Fail`. `WalletLoginRepositoryImpl` needs the same kind of update in its main call and in `retryCall`. Other callers of the result type probably need a look as well.

In the RETRY branch, the loop copies headers from the original request onto `cloneCall.request().headers`. As I understand OkHttp, a request's `Headers` is immutable, and a cloned Retrofit call already rebuilds the same request with its headers. So the loop either fails to compile or does nothing. I'm dropping it rather than rebuilding headers by hand, and keeping the comment, which still describes the behaviour. A test should check three things: a retried call sends the original headers, the retry runs once without consulting the handlers again, and an intercepted failure comes back as `Fail` with `intercepted` set.